Logging calls are inconsistent across the SDK. Some sites call a numbered logger class, and others call a bare `log` function. I want every call site to go through the single `Logger` entry point, so log output is routed the same way everywhere and is easier to maintain.

In ArticleSearchViewModel, both catch blocks report failures through `Logger3.log(2, ..., null, e)` and then build an `ErrorState2` from the exception. The other view models, the attachment downloader, the lifecycle tracker and the paging source use the same `Logger3` calls or an unqualified `log(...)` import. Both forms point away from the logger we want as canonical. My plan is to switch each call to `Logger.log` and keep the arguments exactly as they are: the level 2, the message strings, the null tag and the throwable. Only the receiver changes, so the try/catch flow and the states emitted stay the same.

This only compiles if `Logger` exposes `log` overloads matching both forms already in use. One takes a level, message, null and a throwable. The other takes only a message, with an optional named `throwable`. I still need to check those signatures. Imports in each touched file need updating, and any stale `Logger3` or bare `log` imports should go, which likely affects files beyond this one. A test should check that a failing repository call still produces `ErrorState2` carrying `e.toString()` and sends one log entry through `Logger`.